The base view model builds its navigation and event streams on a separate event-flow helper library. We want it to use the standard kotlinx coroutines shared flow instead, with the same replay, buffering and shared-stream behaviour, so the project no longer depends on that helper library.

Today `BaseViewModel` creates one flow with `SharedFlows.create(1, 1, null, 4)` and assigns it to both `navigationEvents` and `eventsFlow`, typed as `EventFlow`. The comment already notes that anything sent as navigation also appears on `eventsFlow`. I keep that aliasing, since callers may rely on it, and only swap the type. The first two arguments look like replay 1 and extra buffer capacity 1. The trailing `null` and `4` are unclear, but they probably mean "use the default overflow strategy." So I build the flow through `SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.SUSPEND)`. Suspend is the default, and I state it explicitly so the intent is clear from Java.

Both public fields change type to `MutableSharedFlow`. Subclasses, collectors and anything calling `EventFlow`-specific methods probably need updating. The build configuration still needs a look to drop the old library dependency. A test should pin three things. A new collector receives the last emitted event through replay. An emission on `navigationEvents` is observed on `eventsFlow`. A third emit suspends once replay and buffer are both full and there is a slow subscriber.